ResourceUtils and ScreenUtils now live in the `com.jallazo.business.util` and `com.jallazo.lib.common.util` packages. Files that still import them from the old `utils` packages no longer compile. This file is one of them, and it needs to point at the current locations so the build passes again.

This file imports `com.jallazo.business.utils.ResourceUtils` and `com.jallazo.lib.common.utils.ScreenUtils`. Both classes have moved into the singular `util` packages, so these two imports are what break the file. The neighbouring imports stay as they are. DimenUtils and ActivityUtils still come from `business.utils`, and ClickUtils, DrawableUtils, MainThreadExecutor and ThreadPoolUtils still come from `lib.common.utils`. I fix only the two imports that moved, because a blanket package rename would wrongly touch those others.

The same edit has to go into every other caller. In some of them DensityUtils has also moved to `lib.common.util`, and stray imports of EventTracker and AccountUtils now point at `business.track` and `account.manager`. This file already imports EventTracker from `business.track`, so it needs nothing more there. No behaviour changes, so there is no logic for a test to cover. The real check is that the module compiles, and I should probably also search for any remaining `utils.ResourceUtils` or `utils.ScreenUtils` imports across the project.